When saving a user updates an existing row instead of inserting, `saveUser` does not return that user's row id. Two saves of the same new account, both read before either was stored, should return the same id, so callers work with the right user.

Today both update branches in `saveUser` assign `userId` from `updateWithTimestamp`. That value is probably the number of affected rows, not a row id. Only the insert path returns a real id, the insert row id narrowed to Int. So the second of two saves for a new account returns something like 1 rather than the id the first save created. That save's `UserInfo` has no `userId` yet, so the row is found by `acctid` and updated.

I still call `updateWithTimestamp` but stop using its result. In the `_id` branch the id is already known, so I return `user.userId`. In the `acctid` branch I read the row back with `queryTable` on `acctid` and `toUserInfo`, and fall back to 0 if nothing comes back. I query after the update on purpose. When `userId > 0`, a match found by `acctid` has its `_id` rewritten to `userId`, and reading afterwards returns the id the row ends up with. I could compute the id from the input instead, but that would miss the case where `userId` is 0 and the existing `_id` must be looked up.

The test saves a fresh `UserInfo` with the same `acctid` twice and asserts that both calls return the same id.